When the servlet rebuilds the domain\username string, it re-encodes each part into the target charset and then turns the bytes back into a String using the JVM's default charset. On servers whose default charset differs from the target charset, non-ASCII characters in account names get garbled. The decoding should use the same charset as the encoding, so the result does not depend on platform settings.

In both places where the domain and username are split and rebuilt, the code calls charset.encode on each part and takes the backing array. It then passes that array to new String(bytes) with no charset argument. The comment says the intent is to re-encode both parts as ISO-8859-1. But the one-argument constructor decodes with the platform default, so on a UTF-8 host the bytes for characters above 0x7F come out wrong. The fix is to pass charset.name() to the constructor in all four calls so the decode matches the encode. That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method or try block handles it.

One edge case stays in place. The array() of the ByteBuffer from encode can be longer than its limit, so trailing zero bytes may end up in the string. A test should use a domain and username with Latin-1 accented characters and run under a non-Latin-1 default charset. It should assert that the built domain + separator + username string keeps those characters.